The vertical page reader's click handler no longer builds against the rest of the reader. It still uses the old names for the activity's fields and methods, the chapter identifier, the cache and page-parsing helpers, the preferences helper and the snackbar helper. As a result the back button, next-chapter, fullscreen and seek-bar taps in the vertical reader are broken. The handler should work with the renamed reader and API, and behave as before: show "No more chapters" at the last chapter, load the next chapter with cached pages first, remember the fullscreen choice, and jump to the page chosen on the seek bar.

The vertical reader activity and its page callback have moved to new names. The activity now has `DEFAULT_VALUE`, `showLoading`/`hideLoading`, `progressSeekBar`, `recyclerView` and `pageCache`, and it matches chapters by `Chapter.id`. The cache and parsing calls are now `ApiCache.buildUrl`, `ApiCache.isCacheValid`, `ApiCache.getCachedBody` and `BookApi.parsePageList`. `PagesVerticalClickListener` still refers to `defaultValue`, `showProgress`, `pageSeekBar`, `pagesList` and `.gid` on a chapter. It also calls `ApiCache.isCached`/`getCached` and `BookApi.parsePages`, and imports `prefs.Prefs` and `snackbar.SnackbarHelper`. None of these line up with the activity any more, so the listener is the piece that is out of step.

I want the listener to do exactly what the activity's own `onCreate` does for the first chapter, so both paths go through the same cache check and parser. The activity already imports `font.Prefs`, so I switch the import to that class. I write the flag with what is probably its setter, `putBoolean`, under the same "fullScreen" key that the activity reads back through `Prefs.preferences.getBoolean`. I still need to confirm that `putBoolean` exists on `font.Prefs`. For the snackbar I don't keep a wrapper. I call the Material `Snackbar.make` directly with the content view, the same text and the same duration argument of 0. I should check which duration constant 0 maps to, so that I know what users actually see.

Some behaviour has to stay the same. The next-chapter path still builds the pages URL from `book.gid` and the new `chapterGid`. It still parses a valid cached body before sending `HttpClient.get`, and it still turns a bad cached JSON into a `RuntimeException`. The loading indicator is shown here and later hidden by `PagesVerticalCallback`, which already calls `hideLoading`. The seek-bar branch still maps zero-based progress to a one-based `currentPage` and scrolls to `currentPage - 1`. The fullscreen toggle still treats anything other than the exact three-flag mix as off.

Other code also has to agree with these names. `PagesVerticalCallback` already uses the new names in the parts I checked, but the rest of that class needs a look. So does `SeekBarListener`, which is also wired to this activity. Any other caller of the old `ApiCache`/`BookApi` names would break in the same way.

A test should pin down several cases. Tapping next-chapter on the last chapter shows "No more chapters" and starts no request. On an earlier chapter, `chapterGid` becomes the next chapter's `id`, and a valid cached page list is delivered to the callback before the network call. Seek-bar progress 0 puts `currentPage` at 1 and the list at position 0. The fullscreen tap stores its resulting boolean under "fullScreen".